On the confirm-inventory screen, the background wait before the data is filled in ends as soon as either the good-labels or the bad-labels tab reports ready. Both tabs get filled, so the screen should wait until both are ready. Otherwise the slower tab may receive its data before it can take it.

A background thread in ConfirmInventoryFragment polls every 50 ms. After 20 polls it hides the spinner but keeps polling. It breaks out of the loop when confirmLabelTabFragment_good.isReady() or confirmLabelTabFragment_bad.isReady() is true. The comment says setData must not run before a tab fragment is ready, yet both tab fragments are filled afterwards. With an OR, the first tab to become ready releases the wait, and the other tab can be handed data while it is still not ready. The fix is to require both: change the OR to AND and update the comment to say "both tabs".

OpenedInventoryFragment has the same flaw in its loop condition. There, the while condition joins two negated isReady() checks with AND, which is equivalent, and it needs the same correction to OR. A test should hold one tab not-ready and check that setData does not run until that tab is ready too. The loop never times out, which stays as it is.